On the commemoration detail screen, every tap on "edit" builds a fresh add/edit dialog. Each dialog registers forever-observers on the event bus keys "classMeunModel" and "choseThem" and on the view model's dismiss event. None of these are removed when the dialog closes or the screen goes away. Repeated edits pile up listeners, and they outlive the screen. Editing should reuse a single dialog, and its listeners should end with the hosting screen. A dialog created with only a context should also work, using that screen's view model.

Today AddCommeorateDialog's init() subscribes with observeForever to LiveDataBus "classMeunModel", LiveDataBus "choseThem" and mianViewModel.dissMissLiveData. With no lifecycle owner, those observers are never removed. CommemorateDetailActivity makes a new AddCommeorateDialog on each edit click, so every edit adds another set. Each set keeps the old dialog and the destroyed activity reachable. The context-only constructor never assigns mianViewModel, so init() would probably hit a null there.

The fix has three parts. First, register the three observers against the hosting activity as LifecycleOwner instead of forever. LiveData then removes them when that activity is destroyed. I could remove them on dismiss instead, but a reused dialog would have to re-register on every show. Tying them to the activity is simpler. Second, the detail activity keeps the dialog in a field and creates it only when the field is null, the same way the home screen reuses its dialog. The form fields still get refilled from the record after the dialog exists, so stale bus values don't overwrite them. The context-only constructor will take the activity's MianViewModel through ViewModelProviders, casting the context to FragmentActivity. That cast assumes the caller passes an activity. It probably always does, but it is worth checking the call sites.

One edge case: lifecycle-bound observers only deliver while the owner is started. Bus posts made while the picker activities (class menu, theme) are in front get delivered when the detail screen resumes, which matches how the flow already works. The "A null posted value throws" caveat stays as it is.

For tests, the detail-edit test should tap edit a second time and check that ShadowDialog.getLatestDialog() is the same dialog. Then it should drive the screen through an ActivityController: pause, stop, destroy. After that it asserts that neither "classMeunModel" nor "choseThem" on LiveDataBus still has observers. A separate test should build the dialog with only MainActivity, set nameString on that activity's MianViewModel, and see the name field in the dialog update.